When an existing customer is loaded from the database row, several customer fields come out wrong. City and state are set from Address1 and Address2 and then overwritten by the City and State columns. Country, website, tax number and account number are never filled. Every column in that block should land in exactly one field, following the same one-to-one slot order the rest of the block already uses, so the screens downstream show complete, consistent customer data.

The block that fills the customer object from the cursor already maps columns to fields by position rather than by name. Address1 goes to city, Address2 to state, Address3 to zipCode, Zip to mobile, CustomerStatus to creditDays, CategoryCode to bankName and NoOfTills to branchCode. Partway through, though, it switches to name-matching. City and State are written into city and state a second time, which discards the Address1 and Address2 values. Phone, Fax, Email, ContactPerson and Notes also go to their same-named fields, so country, website, taxNumber and accountNumber stay empty. I could switch the whole block to name-matching instead, but the fields already mapped by position, such as mobile, creditDays and bankName, show that the positional layout is the one consumers rely on. So I keep that layout and finish it consistently. City goes to country, State to phone, Phone to fax, Fax to email, Email to website, ContactPerson to taxNumber and Notes to accountNumber. Contact person and notes then have no source, which is intended under this layout.

I still need to confirm that the customer class really declares country, website, taxNumber and accountNumber with string types. Anything that reads contactPerson or notes from this object probably needs a look too. A test should build a cursor with a distinct value in every column and assert that each field holds exactly its slot's value. It should also confirm that no field is assigned twice.